Getting a service from RouterTable takes a different call chain depending on where you look. This banner view uses openAccountService().getService().get(), while other places use getRoute().getService() or provider().get(). Every caller should fetch its service the same short way, directly from the route, so the lookups are easier to read and to keep consistent across the codebase.

Right now the market banner view gets its AccountService three times through RouterTable.INSTANCE.openAccountService().getService().get(): once in the sub-banner click handler, once when it reports a banner as shown, and once in the BannerHolderCreator constructor. The same lookup is spelled other ways elsewhere. The news read tracker goes through getRoute().getService(), and the chart indicators use provider().get() on wealthRoute, tradeRoute and accountRoute. I am making every caller call get() directly on the route object. The intermediate getService() hop adds nothing at these call sites, so it goes. I am not adding a new wrapper or helper, because the route already has get() available.

What the call returns should be the same as before, but that still needs a look in the RouterTable and route code, and so does whether null can come back. The tracker and the chart view check accountService for null. In the banner view, the code after each lookup needs checking to see whether it handles null. The other call sites listed above change along with this one. A test should confirm that each route's get() resolves the same service instance the old chain did, and that banner clicks and exposure reporting still run.